The favourite/reminder state of a match is checked against a bare literal `1` in many places: this live screen, the score, calendar, video and order adapters, push handling and other spots. That makes the meaning unclear and the checks easy to get out of step. Each check should name the followed state through `MatchBean`, and the displayed behaviour should stay exactly as it is.

In this activity, two `case 2` branches pick the reminder icon by testing `dataBean.getIsFav() != 1`. The branch that is not `1` shows `R.drawable.remind`, and the `1` branch shows `remind_hover`. Neither the meaning of `1` nor the comparison itself is the problem. The problem is that the same magic number is copied into adapters, `BaseActivity` push filtering and `LiveDataBean`, with nothing tying it to `MatchBean`'s notion of "followed".

I'll compare against a named constant on `MatchBean`, `MatchBean.ATTENTION`, with the value 1, and keep the `!=` form here so branch order and icons stay as they are. I'm not switching to a boolean helper, because some call sites test `==`, others test `!=`, and some null-check first. A constant swap is the smallest change with no behaviour change. Every other `getIsFav() == 1` or `!= 1` site across the files needs the same update, and the remaining ones still need a grep. A test should pin down that isFav 1 gives `remind_hover` and that 0 or any other value gives `remind`.